Vampire bats, both normal and huge, only check for daylight when they spawn. A bat that spawns at night never catches fire once day comes, even under open sky. Both kinds should burn whenever they are in daylight under the sky, not only at spawn.

Today the daylight check runs once, at initial spawn (func_213386_a). A bat at open sky by day gets a fire timer of 160 ticks, and one under cover or spawned at night gets 0. Nothing checks again after that, so a bat spawned at 18000 keeps flying through the next day without burning. The fix is to check on every tick. I override func_70030_z in both entity classes: call super first, then build the usual dependency map (entity, x, y, z, world) and run the tick procedure. The regular VampireBatEntity reuses HugeVampireBatOnEntityTickUpdateProcedure instead of getting its own copy. The rule is the same for both bats, so one shared procedure keeps them from drifting apart. I still need to check that the procedure does not depend on anything specific to the huge bat.

The existing test should now cover any bat in daylight, not only newly spawned ones, so I rename it to match. In the test, the night-spawned bat at x=0 (open sky) starts with 0 fire. After the world time is set to 6000 and one tick runs through func_70071_h_, its fire timer should be 160. The covered bat at x=20 and the checks that bats never fall stay as they are.